In the attendance analysis adapter's bind method, the local variable holding each row's data is called `batch`. That is misleading, because each entry is one attendance record with a time and a value, not a batch. Rename it so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, each element of `batch_array` is fetched into a local `Map` named `batch`. Its "time_of_attendance" entry goes into `tv_name` and its "value" entry into `attendance`. The name `batch` probably comes from a copied adapter. Here each map holds a single attendance entry, so a reader could take it for a group of students or classes. I am renaming the local to `attendanceRecord` and updating its two `get` calls. Renaming `batch_array` itself would also fit, but it is a field, and I would need to check its other uses in the class first. So I keep this to the local variable.

This is a rename only. The keys, the casts and the later handling of P, A and L stay the same. The comment's points also still hold: unmatched values set no image, but holders are not shared between rows, and a null value throws. No test is needed beyond confirming the adapter still compiles and binds the same text.